The shared base-utils API has been renamed. Activities like the fill-station detail page still call the old JSON parsing and page-manager accessor names, so they no longer build against it. They should use the current names and behave exactly as they do today.

The fill detail activity parses the station response on a worker thread with JsonParseUtils.getModel, then posts a message carrying the code. In initOnCreate it casts getPageManager().getTopManager() to TitleBarViewManager to cap the title width at 12 ems. The base library now exposes these as parseModel and getTopViewManager, so both call sites have to follow. I am not adding a compatibility shim in the library. Every caller is being migrated together anyway, so a straight rename is simpler than keeping deprecated aliases around.

The threading stays as it is: station is still assigned before the message is built, and arg1 still carries the code. Other activities make the same move. Some also switch from JsonParser.parseObject to parseModel, from JsonParser.parseList or getModelList to parseList, or from getModelListByKey to parseResultList, and some from obtainHandlerMessage to obtainMessage2. Those call sites still need a full-project search so none are left on the old names. A check should confirm the title bar still limits to 12 ems and the station still loads and shows.